The app config holder exposes the same config under several names (appConfigBean, appConfig, appConf, mAppConfigBean, instance), and each caller picks a different one. That makes the code confusing to read and search. All callers should reach the config through one name, with no change in behaviour.

This red-rain withdraw dialog reads auto_jump_time through AppConfigHolder.appConfigBean in two places. One is the onAnimationEnd path, which uses a null-safe read with a 0 fallback. The other is startCountDownTimer, which reads the value directly. Sibling dialogs read the same field through appConfig with !!, and elsewhere there are appConf, mAppConfigBean and even instance. They all seem to point at one object, so the many names are only noise. I want a single accessor on the holder, and every caller moves to it. Keeping all the aliases and documenting them would not fix this: readers would still wonder whether they differ.

AppConfigModel keeps its own mAppConfigBean property for the dialogs that use it, but it now forwards to the single name. Behaviour must not move. A missing config or a zero time still hides the label (GONE here) and skips the timer. A positive value still runs a countdown of that many seconds. A test should pin both cases and check that the Robolectric driver still settles on the config. Whether the old names can then be deleted needs a look once every caller has moved.